The thermostat's up and down buttons misbehave at the ends of the range. Pressing up at MAX flips the mode back to manual without changing anything. Pressing down at 7.0 goes to 6.5 instead of taking the special low-end step. Each end press should do its intended thing.

In the temp_up and temp_down cases of onClick, mSetPointMode is set to "manual" before the range checks run. On the up side, a press at 30.0 takes the MAX branch, which stores 30.5. A later press then does nothing to the temperature but still resets the mode to manual. The down side has a bound bug as well: it tests mSetpointTemp > 6.5, and 7.0 passes that test. So the else-if for exactly 7.0 can never run, and the value steps down to 6.5. At 6.5 a press again changes nothing except forcing manual.

My fix moves the manual assignment inside the plain-step branches and tightens the down bound to > 7.0, so 7.0 finally reaches its own branch. I keep the 0.5-step logic as it is. The 30.0 and 7.0 branches probably set their own mode, and I still need to check that they do. Tests should cover 30.0 going to MAX, a press at 30.5 leaving both mode and value unchanged, 7.5 going to 7.0, and 7.0 taking the special branch instead of reaching 6.5.